The navigation bar container in the close-account screen still handles its click with an inline lambda. Other screens now route such clicks through the shared id-keyed click hub in app.alerts2. This screen should do the same, keeping the existing behaviour of showing success.

Today CloseAccountFragment wires navigationBar.container with a lambda that calls presenter.showSuccess(). Its sibling, navigationBar.actionButton, already uses the id-dispatching SecondaryActionClickListener(9, this). The same move to a shared hub is under way in many other screens: the error dialog, the sort dialog, the email activity and others now pass an integer case and the host to SwitchClickListener. I want this screen to follow that pattern rather than keep a one-off lambda. Case 4 goes with this fragment as host, and I import the class next to SecondaryActionClickListener.

The hub has to be correct for this to be a pure refactor. I still need to check that case 4 in SwitchClickListener casts its target to CloseAccountFragment and ends up calling presenter.showSuccess(). The fragment may need to expose a method or its presenter for that. Case 4 also must not collide with the cases other screens use, such as 0, 5, 6, 13, 15, 16, 19 and 22. The other listeners in this method stay as they are. A test should tap the navigation bar container and check that showSuccess runs exactly once.